Several plugin activators fetch the algorithm factory through a static ServiceReference field that every caller of getAlgorithm shares. If two threads run getAlgorithm at once, one can overwrite or null the other's reference. The wrong reference may then be released, or a null one. Each call should release exactly the reference it obtained, without leaking or corrupting anything across concurrent callers.

Right now getAlgorithm writes the looked-up reference into the static serviceRef. It gets the IAlgorithmFactory from it, asks for the algorithm, and then calls the public static ungetService. That method releases whatever serviceRef holds at that moment and sets the field to null. With two concurrent callers, the second lookup can overwrite the field before the first caller releases it. The first caller's ungetService can also null the field before the second caller uses it. The result is an unbalanced unget, or an unget on null. A separate public ungetService is also easy to misuse, because it only makes sense right after a successful getService on that shared field.

I'll keep the reference in a local variable and call osgiContext.ungetService(ref) directly, both in the null-factory branch and after factory.getAlgorithm(). With no shared state, no locking is needed, so I prefer this over synchronizing the method. I'll delete the static field and the public ungetService from every activator that has the same pattern, and fix any comment that still mentions ungetService. External callers of ungetService probably need a look. A test should check that every successful getService is matched by exactly one ungetService on the same reference, including under concurrent calls and when the factory comes back null.